The static field `GameView.score` is misnamed. It does not hold a score. It holds the current level number: the menu sets it, the game screen clamps it to 1–10 and increments it, and briefings, challenge stages and the ending check it. Anyone reading the menu, stage or sprite code is misled. The field needs a name that says what it holds, with behaviour unchanged.

In MenuScreen, `GameView.score` gets a level value on every start path. Difficulty and new-game paths set 1, the mode for item 70-something sets 0, continue copies `settings[5]`, and level select computes `(item-74)*3+1`. GameScreen then clamps it between 1 and 10 in story mode, increments it after each level, fills it from `challengeLevels` in challenge mode, and uses values above 10 to mean the ending. Sprite2 uses `== 1` to trigger the level-one scripted scene. None of this is about points, so the name is simply wrong. I'm renaming the field to `level` rather than adding a new field next to it, because two fields holding the same value would drift apart.

This is a pure rename, so every reader and writer has to move in one step. That covers MenuScreen, GameScreen, Sprite2, the declaration in GameView and the test harness classes (Story, Continue, Challenge, LevelSelect, Combos, Ending), or the build fails. I still need to grep for any remaining `score` references that really do mean points, such as highscore handling, so I don't rename those by mistake. The existing tests already pin down the values (1, 2, 3, 4, 6, 11); their assertions only need the new name.